ProductDetailsFragmentArgs implements an unclear interface, q1.e_2, and builds its toString through a StringBuilders helper. It should implement the standard NavArgs navigation contract and use plain Java, so the class is readable and consistent with the other navigation argument classes.

ProductDetailsFragmentArgs holds the required "product" argument in a HashMap read from a navigation Bundle. It implements q1.e_2, whose meaning is unclear. Its toString calls StringBuilders.create with the "ProductDetailsFragmentArgs{product=" prefix, then appends the product and a closing brace. Sibling classes such as DorvoBexFragmentArgs already implement androidx.navigation.NavArgs, and I am moving the others the same way. So I am switching this class to NavArgs and dropping the q1.e_2 import. NavArgs is a marker interface, so no methods need renaming here.

For toString I am using new StringBuilder with the same prefix instead of the helper. That lets me drop the StringBuilders import, and the output text stays identical. I am keeping the ClassNameHelper import because it comes from app.ui.buynow, a readable package. Before deleting the StringBuilders helper class, I still need to check whether anything else uses it. A test should pin down that toString still yields "ProductDetailsFragmentArgs{product=" plus the product and "}", and that fromBundle behaves as before.